The PDF annotation view has fallen out of step with the reworked annotation and reader APIs around it, so it no longer builds. The manager, reader manager, read-state builder and the annotation-edit callback interface now use different names and roles, and MarkupLogic now uses the history-push entry point for undo entries. The view still registers itself as a history entry and with the touch dispatcher when it is constructed. It should build against the current APIs and keep its behaviour: selecting, hit-testing, link jumps, dismissing on zoom and the edit menu must all work as before.

Right now the constructor registers the view as mode listener and type listener on AnnotationManager. It also registers with the reader views' touch dispatcher, adds a read-mode listener and queues dismissRunnable as a zoom task. Then it calls AnnotationManager.pushHistory(this). That last call made sense while pushHistory meant "listen to me". MarkupLogic now calls pushHistory(this) where it used to call setActionListener(this), right after pushing an undo entry. So pushHistory now means recording undoable work, and a view pushing itself there at construction would put a bogus entry in history. What the view actually wants is to be told when edits finish, so I register it through setCompletionListener. I also drop the touch-dispatcher registration. I expect touch routing to the view now comes through the annotation manager's callbacks instead. That is an inference, so I still need to check the dispatcher side and make sure touches reach onTouchAnnotation some other way. If they don't, annotations stop responding to taps.

The callback interface the view implements has been renamed, so the three overrides follow it. isCurrentAnnotation becomes containsAnnotation, selectAnnotation becomes updateRect, and dismissAnnotation becomes clearSelection. Their bodies stay as they are. containsAnnotation still compares with equals against currentEdit's annotation and returns false when either side is null. updateRect still calls startEditing and reports the selection type only when editing actually started. clearSelection still delegates to dismissEdit. The zoom runnable calls the dismiss method by name, so it has to switch to clearSelection too. It keeps its guard of only firing while DataStates is locked, which matches the state in which onTouchAnnotation ignores touches.

Several reader-side calls change name. The page lookup used by the hit test moves from getPageCache to findPageAt, the same lookup InkAnnotationEdit now uses, and the null check on the returned PageBounds stays. For GoTo link actions the builder type is now ReadState.ReadStateBuilder, and the jump goes through getReadMgr().attachItem with the built state and a null second argument, as before. I am trusting that attachItem performs the navigation jumpTo used to do. That is worth confirming, because if it only records the state, internal links would silently stop working.

In createAndShowMenu, annotationEdit.getEditState() no longer gives back a PagePoint directly at compile time, probably because the edit base class is now more generic. I add an explicit PagePoint cast. This is the edge case I worry about most. An edit whose state isn't a PagePoint would now fail with a ClassCastException when the menu opens, rather than at compile time. Text markup and ink edits both parameterize BaseAnnotationEdit with PagePoint, but any other edit type that reaches this method should be checked.

Tests should pin down a few things. Constructing the view must not add an entry to the undo history, and it must leave the view registered as the completion listener. Tapping an annotation still starts an edit and reports the selection. A GoTo link still moves the reader to the destination. A zoom while DataStates is locked dismisses the current edit, while one that is not locked leaves it. containsAnnotation must be true for an equal annotation and false for null.